In the precedence range validation of DL_EnrichmentFormSearch, the local variables that hold the parsed start and end values are named value_1/value1 and value_2/value2. The names say nothing about which bound each holds, and the near-identical pairs are easy to mix up when reading the "end must be greater than start" check. I want these locals renamed so the code reads as start versus end, with the explanatory comment kept in step, and with validation behaviour, normalization and error messages left exactly as they are.

Today the validation method parses Precedence (the start of the range) and Precedence___ (the end) with NumberFormat. Each is stored first as a Number (value_1, value_2), then reformatted back into the field, then reduced to an int (value1, value2). The only comparison is value2 <= value1, which adds PRECEDENCE_NUMBER_BETWEEN_ERROR. The comment above that check mentions value1 by name, explaining that it stays 0 when the start is empty or does not parse.

The trouble is purely one of readability. The suffixes 1 and 2, and the underscore that tells the Number apart from the int, make it easy to swap bounds or pick the wrong type when reading or changing this code. I'm renaming the Number holders to startNumber and endNumber and the ints to startValue and endValue. That keeps the Number-versus-int distinction explicit instead of folding everything into one variable. Folding them would mean restructuring the parse, format and intValue sequence, which is more than this task needs. The comment's reference to value1 has to become startValue too, or it would point at a name that no longer exists.

Nothing else should move. The initial values stay null and 0, the try/catch blocks keep the same error keys, the (long) cast in formatting stays, and the strict comparison stays. So a start of 5 with an end of 5 still fails, and an end of 0 or less still fails when the start is missing. These are locals, so no other code should depend on the names, though a quick search of the method is worthwhile. Equal bounds, end less than start, unparsable start with a non-positive end, and locale normalization (such as "2000" becoming "2,000" in en_US) should behave unchanged.